The discovery fragments, nostalgia among them, no longer fit `BaseFragment`. They override `toolbarOptions` and `containerKey` as Kotlin properties, but the base class declares these as `getToolbarOptions()` and `getContainerKey()` methods, so the code does not compile. They also read analytics screen names through `ResourceProviderImpl`. Bring them back in line with the base class, and fetch those Firebase screen names the same way the rest of the app does.

Today `DiscoverNostalgiaFragment` overrides `toolbarOptions` and `containerKey` as properties with getters. The base contract is probably method-style, given how `RoyaltyFreeFragment` already writes `override fun getToolbarOptions()` next to its property-style `containerKey`. That mix is the cause. I'm turning both overrides into `override fun getToolbarOptions(): ToolbarOptions? = null` and `override fun getContainerKey(): ContainerConstant = ContainerConstants.NOSTALGIA`. The values stay as they are, and Kotlin call sites such as `containerKey.key` still resolve through the getter. I'm not changing the base class to properties, because many other fragments would then need editing as well.

The screen name passed to `HomePageAllDetailFragment.createInstance` comes from `ResourceProviderImpl.getInstance().getString(...)`. I'm switching it to `FizyUtils.getTurkishString(R.string.firebase_screen_nostalgia)` and fixing the import to match. Going by the name, it probably resolves the Turkish string whatever the device locale, which keeps analytics names consistent. I still need to check how it behaves. The same edit applies in the trend, royalty-free, release-radar, album and recently-listened fragments. A test should pin the container key to `NOSTALGIA`, the toolbar options to null, and the screen name passed on to the detail fragment.